The state classes, FaqState among them, have constructors and copy helpers whose parameters carry meaningless names such as z, list, queue2, str and i. Only the position of an argument tells which field it fills, and nothing says which one is the bitmask. This makes the mask semantics hard to follow and makes it easy to pass arguments in the wrong order. Rename these parameters after the fields they set, and name the bitmask plainly. Behaviour and signatures by type must stay the same. The doc comments should use the same names.

FaqState has three entry points that take positional arguments. The first is a plain constructor that assigns isLoading, faqs and queue. The second is a defaulting constructor: for each bit set in its int, it puts a default in place of that argument, false for bit 1, EmptyList.INSTANCE for bit 2 and a new empty Queue for bit 4. The third is a static copy that does the reverse and keeps the field from the existing state when the bit is set. The parameters are named z, list and i, so a reader has to trace the assignments to learn that z is isLoading and list is faqs. The Javadoc also talks about "i = 6 keeps z", which mixes field names with parameter names.

I'm only renaming: z becomes isLoading, list becomes faqs, i becomes mask. I'm also updating the two doc comments so their examples read as mask values against field names. I'm not changing the bit meanings, the defaults, the parameter order or the raw List/Queue types. That keeps call sites compiling unchanged. Parameters that shadow fields are fine because every assignment goes through this. In copy, reassigning a parameter to the state's field keeps the existing logic and only changes what it is called.

The same rename should go across the sibling state classes, including HomeState, PaymentVisitRequestState, SupportState and DoctorSearchState, so the convention is consistent. There is no change in behaviour, so existing tests should pass as they are. A small test could pin down the behaviour: copy with mask 5 keeps isLoading and queue and takes the given faqs, and the defaulting constructor with mask 6 keeps isLoading and supplies an empty list and a fresh queue.